When the user switches to another patient while the archive or actual analysis screen is still loading data, the new patient's data never loads. That reload is dropped because a load is already in progress. Switching patients should always start a fresh load for the newly selected patient.

Right now the actor's LoadData branch returns an empty observable whenever state.dataOp.isRefreshing or isLoading is true. That is there to stop duplicate loads. The PatientSelected reducer only copies selectedPatient, though. If a load for the previous patient is still running, the LOAD posted after the patient change reads a state that still says loading, and it gets silently dropped. The stale load then finishes and fills the screen with data from the previous patient.

I could special-case the guard by comparing patients, or queue the request. The simpler fix is to make PatientSelected reset dataOp to DataLoadingOperation.Idle, so the guard passes. The LOAD's own signal should stop the earlier load, though I still need to confirm that. ActualAnalysisFeature has the same reducer and needs the same reset. I'll also correct the guard comment. A test should select patient B while A's load is running and assert that B's load runs and A's result doesn't land.